In BYNParamsActivity, parameter and exception names are generic and say nothing about their role. Examples are paramTextView in showDatePicker and paramString for a caught ParseException. The names should say what each thing is, and read the same way as the sibling params activities, so the code is easier to follow. Behaviour must not change.

This activity has two places with unclear naming. showDatePicker takes a TextView called paramTextView and passes it to CommonUtils.createPickerDialog along with the activity, a 0, and the date. The date-parsing block catches a ParseException under the name paramString, even though it is an exception and not a string, and then calls printStackTrace on it. The code works, but the names hide meaning. paramString is actively misleading. I want plain names: textView for the picker target and e for the caught exception. The sibling activities that share this structure, such as BYInnerParamsActivity and BYParamsActivity, should get the same renames so they stay consistent.

These are local renames only. Both names are scoped to a single method or a single catch block. The showDatePicker signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call site, so nothing outside needs editing. No behavioural test applies. Compiling cleanly and having the existing picker and parse-failure paths act as before is enough.